The binding classes, TrafficMapBinding2 among them, extend an unclearly named base `j5.s_2` and take a `j5.f_2` binding component. They should use the standard AndroidX data-binding base and component types instead. That lets them work with the regular data-binding runtime and keeps them readable.

TrafficMapBinding2 extends `j5.s_2`, and its constructor takes a `j5.f_2` bindingComponent. The constructor passes that component to `super(root, 11, bindingComponent)` along with the root view and the slot count; the four included layout bindings are not passed to super. The names `s_2` and `f_2` are unclear, but by their role they are the ViewDataBinding base and the DataBindingComponent. I want this class to extend `androidx.databinding.ViewDataBinding` and accept `androidx.databinding.DataBindingComponent`. The super call and its slot count of 11 stay as they are.

A local alias or wrapper around `j5.s_2` would keep the confusion, so I'll point the types straight at the AndroidX ones. This has to be done across every binding base at once: ThreeStepBindingBase, LabelBinding, FrameLayoutBindingBase, InfoPanelBinding, and the others. Static helper calls such as `j5.s_2.R(...)` in ListIndexBinding2 also need to move to ViewDataBinding. One thing still needs a look: whether the AndroidX base exposes the same `R` helper and the same `(View, int, component)` constructor signature. The build should confirm that each subclass compiles and still passes its slot count unchanged.